The resume state for resending pending messages stores its scope as the app's own TaskScope type, even though the coroutine it resumes works with a standard kotlinx CoroutineScope. This mismatch should go, so the continuation holds the same scope type that the surrounding coroutine code uses.

ConversationLoadContinuation is the ContinuationImpl that holds the locals of DmManagerImpl's resendPendingMessages across suspensions: the current message, the iterator, the repository, and a field named flow. Today flow is typed as app.coroutines.TaskScope. The resumed code probably hands it a kotlinx CoroutineScope. If so, the type either does not match or forces a wrapper or cast, so I retype the field as kotlinx.coroutines.CoroutineScope and replace the import. Adding another adapter around TaskScope would only hide the mismatch, and a state holder should store exactly what the suspended code keeps.

The constructor, the owner field and the other fields stay as they are. Whatever writes or reads flow in DmManagerImpl needs a look to confirm it passes a CoroutineScope, and I need to check whether TaskScope is still used elsewhere. A test should resend several pending messages across a suspension and check that the loop picks up at the right message with the same scope.